The web-based alert dialog has a callback field named as if it fires on cancellation, but it actually runs once the page finishes loading and is used to show the dialog. The misleading name invites misuse and confusion. It should be renamed to reflect what it really does.

Inside AlertManager, the show path builds an AlertWebDialog, adds it to activeDialogs, and assigns a Runnable to the field cancelCallback. That Runnable's own comment says it shows the loaded dialog through a DialogFragment. The dialog runs the field from its page-finished handling, right after setting pageLoaded to true and only when the field is non-null. It runs only on the successful-load path, after the early return above that point. So the name describes cancellation, while the behaviour is load completion. The dialog already tracks cancellation separately through its cancelled flag, which makes the name even more misleading.

I am renaming the field to onLoaded at its declaration, its one assignment and the null-checked call. No behaviour changes. The field is private to the nested class, so no callers elsewhere should need updating, though I still need to confirm that no other spot in this file touches it. Since this is a pure rename, existing tests that check the dialog appears after load should keep passing, and no new test is strictly required.